The logging facade in the util.log package is still called Logger2. The name says nothing about what the class is for, and it suggests a second, parallel logger sits next to some original. The class should get a name that describes its role as the core SDK logger. Every caller, including ReportSender's send-and-retry loop, needs to use the new name, so the codebase refers to one clearly named logger. Logging behaviour must stay exactly as it is.

ReportSender sends reports in a retry loop. It logs the outgoing type and data with Logger2.logInfo before executing the request, then confirms the server with ServerManager. On an exception it logs the message with Logger2.logWarn. If the error is not an IOException, or ServerManager.switchServer fails, it rethrows. Otherwise it logs the old and new server with another logWarn and loops again. Nothing here is wrong except the logger's name, so this is a pure rename. The class in com.getui.gtc.util.log is moving to CoreLogger, and each call site gets a matching import swap and receiver change. I'm not adding a deprecated Logger2 alias that forwards to the new class. Two names for one logger would keep the confusion the rename is meant to remove.

The method surface must carry over intact. Callers use logInfo, logWarn, logError, logThrowable, logMessage, log, error and warn. PushServiceLoader also reaches into SingletonHolder.getInstance().logger directly, so that nested holder and its logger field have to exist under the new class too. SecureFetcher, SdkManager, ConfigFetcher, ConfigRequest, PushServiceLoader and probably other files reference Logger2. I need to search the whole project, including any reflection or ProGuard keep rules that name the class as a string. The test is mostly that the build compiles with no Logger2 references left. A check that a failed report send still emits its warning and switches servers would confirm the behaviour is unchanged.